The download resume interceptor no longer matches the statement type that the trim statement factory now hands out, so the step that prunes stale download records breaks. It should work against the current statement type, so that older entries are still trimmed before a download resumes.

Right now the interceptor imports sqldb.SqlStatement and declares the result of statementFactory.acquire() with that type. It then binds threshold, which is maxId minus timeoutMillis, as the statement's only parameter at index 1. Elsewhere in the project the factory's statement type is changing, and acquire() probably now returns y6.i_2. The name i_2 is unclear, but it is the type the factory exposes, so I change the import and the local declaration to match. I don't add a cast or an adapter that keeps SqlStatement alive, because that would hide a type mismatch instead of fixing it.

I still need to check that i_2 offers bindLong with the same parameter indexing, along with whatever execute and release calls follow in this block. I also need to check whether any other place in this file still refers to SqlStatement. The odd declaration of statementFactory as CsvImporter, holding a value cast to DownloadStatementFactory, is unclear to me. I leave it as it is, but it deserves a look. A test should pin down that a maxId of 7200 yields a bound threshold of 2200 at parameter 1, and that trimming runs off the main thread.